On the nubia channel, the splash screen shows a tips dialog. It is unclear whether the usual countdown to the main screen keeps running while that dialog is still unanswered, which would skip past the user's choice. We want a test that proves the splash waits for confirmation before going on to the main screen.

The test class already covers the nubia tips dialog, for example the "show again" path that exits the app. Nothing checks what happens when the dialog sits unanswered. I want the expected behaviour pinned down. With the 17Knubia channel set and FIRST_BOOT false, the splash shows the tips and must not start MainActivity while the dialog is open, even after the usual 4-second wait has passed. Once the positive button is clicked and there is no ad, it should start MainActivity after 4 seconds. Whether the current SplashActivity already holds its timer this way still needs a look, and the test will tell.

In Robolectric I build the activity, take the latest AlertDialog, and idle the main looper for 5 seconds. Then I assert there is no next started activity and the dialog is still showing. Next I click BUTTON_POSITIVE, idle, advance 4 seconds, and assert that the started component is MainActivity. Using idleFor instead of real waits keeps the test fast. Clearing FIRST_BOOT probably keeps a first-boot path from getting in the way.